The shared view/bundle/keyboard/tracking helper object in the util package, and its functions, have meaningless names. Call sites read like `k_2.N(this) { ... }` and `k_2.X(view) { ... }`, so a reader cannot tell that one repeats a collector while the fragment's view is started and the other wires a click listener. The helpers need names that say what they do, with every caller updated to match, so that editor, home, dialog and resize screens read clearly. Behaviour must not change: the same listeners and lifecycle-scoped collectors should be installed as before.

The helper object `k_2` holds small utilities with one- or two-letter names: `X` sets a click listener that passes the clicked view to the action, `N` launches on the fragment's `viewLifecycleOwner.lifecycleScope` and runs the block under `repeatOnLifecycle(STARTED)`, plus `p`, `t`, `H`, `a0`, `A` and `K` for bundles, the back-click tracking event, hiding and showing the keyboard, a view's centre, and the empty-outline check. The KDoc already says what each does, but the call sites give no hint. In this editor fragment there are seven `N` calls collecting `uiState`, `effect`, `cutoutState`, `cutoutImage` and `originalImage`, plus two `X` calls toggling `isSelected` on the original and cutout thumbnails.

I am renaming rather than replacing the helpers with direct `setOnClickListener` or inline `repeatOnLifecycle` at each site, since the helper keeps the "view lifecycle, not fragment lifecycle" choice in one place and callers elsewhere, some using fully qualified names like in `HomeInflateListener`, depend on it. The object becomes `ViewHelpers`, with `onClick`, `repeatWhileStarted`, `bundle`, `backClickEvent`, `hideKeyboard`, `showKeyboard`, `centerOf` and `isNoOutline`. Bodies and `@JvmStatic` stay as they are. Any Java callers or reflection-based references would need updating too, which I still need to check across the project. The sibling `l_2` gets the same treatment as `ValueHelpers` where `TierSelectDialog` uses it.

Every import and qualified reference to `k_2` has to move in the same change, or the build breaks. That covers this fragment, `EditorMenuMainView`, `EditorSubmenuAdjustView`, `LayerResizeActivity`, `TierSelectDialog` and the home inflate listener. Since nothing behavioural changes, the main check is that the project compiles.